The self-destruction settings screen has private methods whose names say nothing about their purpose. `startSensorHelper` only wires up click listeners. `initApp` closes the screen. `resumeSensor` and `pauseSensor` just return cached switch drawables. No sensor is involved anywhere. The same misleading names appear in the other settings and guide screens, which makes the code hard to read and easy to misuse. Each of these methods should be named for what it actually does. Behaviour stays exactly as it is.

In DestructionActivity, onCreate calls startSensorHelper. That method only finds the destructionActivated view and attaches a ToggleClickListener, along with whatever else follows it. initApp calls finish and plays the slide-out animation, and onBackPressed delegates to it. resumeSensor and pauseSensor each lazily load the switch_on or switch_off drawable, cache it in a field and return it. updateActivatedIcon picks between them based on the activated flag. None of this touches a sensor, so the names mislead anyone reading the class.

The fix is a pure rename. startSensorHelper becomes setUpClickListeners, initApp becomes closeScreen, and resumeSensor and pauseSensor become getSwitchOnDrawable and getSwitchOffDrawable. The getter-style names fit methods that return a cached value and have no lifecycle meaning. The doc comment that points from one getter to the other has to be updated as well.

All of these methods are private, so the call sites are inside this class: onCreate, onBackPressed and updateActivatedIcon. I am applying the same naming to LockActivity, LanguageActivity, FullGuideActivity and GuideActivity. Where a method does more than close, I give it a specific name instead of one shared name. LanguageActivity's method also starts BillingActivity, so it gets backToSettings. The guide screens can start ClockActivity on a first run, so their method gets leaveGuide. That is why a single closeScreen does not fit everywhere.

Behaviour must not change. A test, or simply a manual check, should confirm three things: the toggle still switches between the on and off icons, each drawable is loaded only once, and back still finishes the screen with the same slide animation.